The settings screen breaks on the market intro, the section description and the offline note ("with this off, Folio only goes online…"). All three helper texts read their colour from the colour-scheme local, but they treat its value as a different type and take an unclear field from it. That probably fails when the page composes, or at best gives the wrong colour. These notes should show in the theme's muted secondary-text colour, the on-surface-variant role, and should follow light, dark and dynamic themes like the rest of the page.

In three places in SettingsPageContent2, the code fetches the current colours with composer.j(xr.a), casts the result to vr and reads the field s. Those places are the market intro, the description under the toggle and the offline note. The typography lookup next to each one casts x63.a to w63 and takes .l, and I leave that as is. The colour lookup is the suspect. The value behind xr.a is probably the material3 ColorScheme, since the new RolePalette helper keys its cache on a ColorScheme scheme. A cast to vr would then throw, or at best read a field whose meaning is unclear. Other files have the same kind of mix-up: values built as ColorScheme that are really TextStyle, and a status call with the wrong argument type. So this looks like a wider cleanup of type names.

The fix is to cast to androidx.compose.material3.ColorScheme and read onSurfaceVariant. That is the standard role for secondary helper text under a title, and it names what the text means instead of using an opaque field. I could keep vr and look for a better-matching field on it, but that would keep a cast that does not match what the local provides. I use the fully qualified name because ColorScheme may clash with a project class of the same name, as the RolePalette file does with its bare ColorScheme. The padding, the style and the o13.b arguments stay exactly as they are.

Other reads of xr.a in this file, and anywhere else, still need a check for the same bad cast. A test should compose the settings page under light and dark schemes without a crash. It should also check that each of the three notes is drawn with the scheme's onSurfaceVariant.